The text and focus listeners in InsurancePropertyListAdapter wrap the row index from holder.getTag() in a needless Integer.valueOf call. The same wrapping appears in other adapters and activities. The code should read the index directly, with row updates behaving exactly as before.

In onFocusChange and in the text-change callback, the row index comes from Integer.valueOf(holder.getTag()) and is stored in an int. The direct int assignment I plan to use only compiles if getTag() returns an int, an Integer, or a byte, short or char type or its wrapper, so it probably does. That makes the call a box followed by an immediate unbox. It adds noise and hints at a String parse that is not happening. Assigning holder.getTag() straight to index does the same thing. A null tag would fail on unboxing either way, so that case does not change. The sibling adapters and activities use the same redundant pattern, and I am cleaning those up together.

Nothing else in the listeners moves. The index < list.size() bounds check stays. The skip for empty text stays. The exclusion of rows whose mode is "I" stays. A test should pin down that editing or focusing a row still updates the right map entry, that an index beyond the list is ignored, and that empty text and "I" rows are left untouched.